The binding classes compare variable and field ids against bare integers: 35 for the viewModel variable, 0 for "whole value changed", and other numbers for properties such as fullName or badge. These ids are assigned per build. If a data-binding variable is added or renamed, the numbering shifts, and the bindings silently stop accepting their view model or stop reacting to property changes. The bindings should follow the project's current ids automatically, so that changes to variables don't break them.

Right now FilterItemBindingImpl.setVariable accepts the view model only when variableId equals 35. setViewModel sets a dirty bit, reports the change with notifyPropertyChanged(35) and requests a rebind. onChangeViewModelCharacterCount and onChangeViewModelSubTitleText mark their dirty bits only when fieldId is 0. None of these numbers is tied to anything; a comment even has to explain what 0 means. The same pattern runs through the other binding impls, and some of them also test for 9 and 3 (fullName, badge) or 2 (avatarUrl). If the generated id table is renumbered, setVariable returns false for the real viewModel id and the views never get their state. Nothing fails loudly.

The fix is to refer to the project's BR constants: BR.viewModel instead of 35 in both setVariable and notifyPropertyChanged, and BR._all instead of 0 in the change handlers. I'm not swapping in local named constants, because they would still be hand-copied numbers that can drift. Using BR keeps the value identical today and correct later. This file needs an import of org.mellero.mellero.BR. Every other binding impl using literals needs the same edit; some already import R and only need BR added. The dirty-flag logic stays as is. A test should pin that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a field change with BR._all schedules a rebind and one with an unrelated field id returns false.